The article detail screen misbehaves in several ways. When a related article is opened over another, the count of stacked pages only goes down when the user leaves with the main toolbar back button. Leaving with the second toolbar back button or the device back key leaves the count too high and keeps the page's service binding. On an audio article, the toolbar back button carries on leaving while the overlay-permission dialog is still open. A video with no cover image can crash the page. Closing the page cancels every pending network request in the app, not only its own, and the progress refresh keeps running. All of these should be fixed.

When a related item is opened, the current code increases EXTRA.islastface and unbinds this page's conn, so the new page makes its own connection. Only the lay_actionbar_left path takes that count down again. The lay_actionbar_left2 path just ends the read point and calls finish(). onBackPressed only defers to Jzvd.backPress() before calling super. So a stacked page left by the back key or the second back button leaves islastface too high, and its binding is never released. I want one small helper that both of those exits call. When islastface is not zero, it decreases the count and unbinds conn. The unbind sits inside a try/catch, because the binding may already be gone. In onBackPressed the helper goes after the Jzvd.backPress() early return, so a back press that only leaves fullscreen video does not count as leaving the page. A root page, with a count of zero, is left alone.

In lay_actionbar_left, an audio article (types == 1) calls isOpenPermison() and then always falls through into the leaving logic. The comment says that check may show the dialog, and in that case the page should wait for the user's answer instead of carrying on. I break out of the case when the check reports that permission is missing and the page is not already finishing. That means isOpenPermison() has to return whether permission is granted, so its signature and its return values still need a look. The isFinishing() guard covers the branch where the check has already finished the page. In that branch the rest of the handler should still run its cleanup, as it does today.

The video cover comes from getImgUrl().split(",")[0]. A null value throws, and an empty one builds a URL from the bare EXTRA.HTTP prefix. I read the value once. If it is empty, Glide gets an empty string, so no cover loads and nothing crashes. Otherwise the first entry is used as before.

In onDestroy, OkGo.getInstance().cancelAll() cancels every pending request in the app. That can cut off a page still underneath this one in the stack. I switch to cancelTag(inforDetailPreaenter). This only works if the presenter tags its requests with itself, which I still need to check across its calls. I also remove pending UPDATE_PROGRESS messages from mHandler, so the progress refresh stops touching a destroyed page. The related-item comment about when the count is decreased needs updating to name both back buttons and the back key.

Tests should pin these down. Open a related article, then leave with the back key and with the second toolbar button: islastface must return to its earlier value, and a root page must stay at zero. A back press that only exits fullscreen must leave the count unchanged. An audio article with permission denied must stay open with the dialog showing. A video whose imgUrl is null or empty must not crash. Destroying a stacked page must not cancel the requests of the page below it.